The forum tests check that liking a post with the server down shows the network error with an OK button, and that the camera button opens the camera once storage is mounted. They do not check that sending a comment while the server is down also shows that error, that the forum list falls back to its empty view, or what the camera button does without a memory card. I want these failure paths covered so that regressions in error feedback get caught.

The like test already stops the backend inside a try whose finally calls TestSupport.startBackend(). It clicks TXT_like on post "2", waits until the alert equals KernelManager.getErrorMsg(main.get(), 100), and checks that the positive button reads "确定". While the backend is still down, I can open post "2" as a CommentInfoActivity, type into edt_comments and press btn_send. The comment failure shows the same message as the like failure, so waiting on the message text alone would match at once. I keep a reference to the like dialog and wait until the latest dialog is a different one whose text is the error from getErrorMsg(c, 100). After that I call back() and wait for ID_TXT_INFO_NULL on the forum tab to become visible. That shows the list, when it reloads against the dead server, falls back to its empty view instead of keeping stale rows. The method name should say that network errors, plural, show with an OK button.

For the photo picker, the test currently sets MEDIA_MOUNTED before pressing btn_camera. If I press btn_camera before that call, storage is probably not mounted yet in the test setup, and I can assert the toast "内存卡不存在". The existing mounted path then runs unchanged. Other screens get similar down-server tests in their own files, so this file only needs these two additions.